The PNG snapshot that the test driver writes for the front activity shows only the activity's own window. Dialogs open over it, such as an update offer, are missing. Screenshots taken while a dialog is up should show that dialog too, laid over the screen.

Right now writePng takes the front activity's decor view, draws it onto a white bitmap at least 1 pixel on each side, and saves it. A dialog has its own window and decor view, so it never appears in the image. Tests like the new update-check ones put dialogs such as the update offer or the download progress in front, and a screenshot of them is useless without the dialog. I can get the dialogs from Robolectric's ShadowDialog.getShownDialogs() and draw each one's decor view onto the same canvas after the activity.

That list keeps dialogs that were later dismissed, so I check isShowing(). It can also hold dialogs from other activities, for example the main screen's offer while SetActivity is in front. A dialog's context is often a ContextWrapper such as a themed one, so I unwrap it down to the Activity and compare that to current(). Robolectric does not lay dialogs out at real screen positions, so I centre each one by translating by half the size difference, inside save/restore. A test should confirm the dialog's pixels appear in the middle of the image.